The tab-strip fragments and the TabEntity model refer to the tab layout library's tab entity type through an unclear name, a_2 in package com.flyco.tablayout.a. This is hard to read and looks brittle. They should use the library's proper tab entity interface so the code stays clear and keeps compiling.

Right now MyVoicesFragment keeps its tabs in an ArrayList of a_2. PeopleVoicesFragment does the same, and TabEntity implements a_2. None of these say what the type is. The flyco tablayout library has a public CustomTabEntity interface under its listener package, which is where OnTabSelectListener is already imported from. So I'll switch the imports, the tabEntities field type and TabEntity's implements clause to CustomTabEntity. I won't add a wrapper or adapter type, because TabEntity already carries the title and the selected and unselected icons that a tab entity needs.

The risky part is consistency. Every place that imports a_2 must change in the same step, or the build will break where a TabEntity list is passed to CommonTabLayout. That includes the other files in this change, and a search is still needed for any I haven't touched. TabEntity's getters must also match CustomTabEntity's method names, which still needs a check. A test should confirm that both fragments build their tab strips with the right titles and still respond to tab selection.